The orders screen test is unreliable. It checks adapter item counts after its wait condition holds, but a screen can load twice, and a later answer can redraw it. The test pads this with a fixed loop of looper idles and sleeps. The wait should only return once every request the screens sent has been answered and handled, so assertions see final state without guesswork.

Today OrdersTest calls waitFor until both the all and unpaid recyclers have adapters. That condition can hold while a second load is still in flight. To cover this, the test then runs a loop of 20 passes, each idling the main looper and sleeping 10 ms. That is a fixed delay, not a guarantee: a slow answer arriving later would redraw the list after the item-count assertions have already run. The real fix belongs in ServerTest.waitFor. I am counting RxJava tasks through RxJavaPlugins.setScheduleHandler, so waitFor can also keep looping while any task is still scheduled or running. That covers every test that uses the helper, not just this one.

With the helper waiting for pending work, the padding loop in OrdersTest is redundant. I am dropping it, along with the now-unused shadowOf and Looper imports. The counter must be reset in setup, and the plugins reset after each test. That stops a leaked handler or a stale count from affecting other tests. The existing 10 s deadline still bounds the wait if a task never finishes. The test should still show one item in each of the all and unpaid lists and a null adapter for stay_send_goods_rec, and it should now pass reliably.